Several SILK chart classes look up global and component properties with bare integers, such as getPropertyValue(0) for the color scheme and print modes 1, 2 and 3. Readers can't tell what these numbers mean, and the code breaks quietly if an id is ever renumbered. These lookups should refer to the properties by their published names.

In ScatterMatrixChartFactory's constructor, the default style comes from SILKGlobal.getInstance().getPropertyValue(0). Elsewhere, a comment in Icicle has to explain that id 0 means the color scheme. The same literal ids run through Icicle's property switch, through RegularGridComponent (0, 29, 57 and the print modes), and through OverlayComponent. GraphPropertyInterface already exposes GRAPH_COLOR_SCHEME, and CompositeChartPrintInterface exposes the print mode constants. In the scatter factory I'll swap the 0 for GraphPropertyInterface.GRAPH_COLOR_SCHEME and add the import. I'm not wrapping this in a helper like getColorScheme() on SILKGlobal. Naming the constant keeps the call site the same shape as everywhere else and needs no change to the global API.

This only works if every constant has the value of the literal it replaces. Those are compile-time ints, so Icicle's switch cases still compile. Each one still needs a check against the interface, GRAPH_COLOR_SCHEME == 0 in particular, otherwise the factory would quietly pick up a different property as its style. Other classes still using literals should get the same treatment. A test could build a ScatterMatrixChartFactory and assert that its style equals the global color-scheme value.